The announcement and envelope text builders call the spannable library through `b_2.a`/`b_2.b`. These helpers are opaque: you can't tell which argument is the text and which is the colour. The builders should use the library's readable span DSL instead, so the code can be read and maintained. The text produced, its order and its colours must stay exactly the same.

In `EnvelopActionFunction`, kind 0 casts `p1` to `b_2`. It then appends three spans through static-looking helpers. `b_2.a(-1, text, span)` appends text in colour -1. `b_2.b(span, text, colour)` appends the multiplier string in the bean's `winTimesColor()`. The argument order differs between the two helpers, which makes them easy to misuse. I want to cast to `SpanDsl` and express each span as a string with `.color(...)` inside a `with(span) { ... }` block. That spells out the same receiver-scoped extension the DSL offers, instead of a helper whose meaning is unclear.

Order matters, because spans are appended in call order. The three calls must stay in sequence, giving "<name> hit ", then the multiplier with "X", then " on <game>". The first and last segments keep colour -1. The middle segment keeps `winTimesColor()`, which probably returns a colour string rather than an int. This same substitution also has to be applied in `BoundCallbacks`, `DialogActionHandler` and `BoostTextBuilder`, and wherever else `b_2`/`c_2` still appear. A test should build the span for a sample `AnnouncementBean` and check the resulting text, e.g. "Ann hit 5X on Slots", along with the colour ranges.